The passcode screen wires up its dialogs with inline anonymous callbacks: one for the "forgot passcode" removal dialog and one for the fingerprint dialog. The rest of the app is moving dialog callbacks into standalone listener classes that receive the fragment and dialog explicitly. This screen should follow the same pattern so its callbacks are readable and testable on their own. User-visible behaviour must stay exactly the same.

Today, onClick on the forgot-passcode text builds a ForgotPassCodeDialog whose anonymous PaymentRemovalListener clears passcode to "" and calls savePasscode(). When fingerprint is enabled, the verify flow hides the top_menu_sliding_verify_pass_code_main_lay_id layout and creates a FingerprintDialog. Its anonymous listener handles success by dismissing the dialog and calling callback.onPassCodeValid(). On failure it logs the attempt through ZippiLog. Only when attempt is 5 does it dismiss the dialog and make the verify layout visible again. Both callbacks capture the fragment implicitly, and the fingerprint one also captures a final local dialog, which mixes dialog handling into the click logic.

I'll replace them with named classes, PaymentRemovalListener and FingerprintDialogListener, each constructed with the fragment and its dialog. A named class can't capture the local dialog, so it is passed in. Inside the classes I'll reproduce the logic exactly. That means the fragment members they touch (passcode, savePasscode, callback, mLayoutView, mBaseActivity) need visibility the new classes can reach, and that needs a look. The names probably echo the interfaces they implement, ForgotPassCodeDialog.PaymentRemovalListener and FingerprintDialog.FingerprintDialogListener, so imports must not resolve to the wrong type. PaymentSecurityFragment now uses FingerprintCallback for its own fingerprint listener, so the names should not collide there.

Tests should pin down the following:
- Removal empties the passcode and saves it.
- Fingerprint success dismisses the dialog and signals a valid passcode once.
- Attempts other than 5 leave the dialog open.
- Attempt 5 dismisses it and restores the verify layout.